In the school area picker, picking a city loads that city's areas. If I then pick a different province, the area column still shows the previous city's areas, even though they no longer belong to the province now selected. This lets someone mix a district from one province with a city from another. Separately, when loading cities or areas fails, the progress indicator stays up, the list doesn't refresh, and the user gets no message. Switching provinces should empty the area column, and a failed load should end the loading state and report the error.

Today the province click handler in CascadingMenuView clears only `regionRepository.getCities()` before loading the new province's cities. The area list that the repository holds for the previously chosen city is left alone, and `areaAdapter` is never notified. So the area column keeps drawing the old city's districts next to the new province's cities. The existing comment says the clearing exists so the list never mixes cities of two provinces, and it only covers cities. Areas need the same treatment.

I'll clear `getAreas()` in that same handler, using the same non-empty guard as the cities, and call `areaAdapter.notifyDataSetChanged()` right away. The notify matters here. The city clear is followed by `loadCities`, whose success path refreshes `cityAdapter`. No area load follows a province click, though, so nothing else would redraw the area column. I could also reset the area adapter's selection through `setAreas`, but a plain notify on the emptied list is enough for now. The highlight index gets set again when the next city's areas load.

The error lambdas in `loadCities` and `loadAreas` are empty. On failure `ProgressHelper.dismiss()` never runs, the adapter isn't refreshed, and the user sees nothing. I'll have both error handlers dismiss the progress, notify their adapter so it matches whatever list the repository now holds, and show `error.getMessage()` through `ToastUtil.showToast`. The message can be null for some throwables, so I should check how `ToastUtil` handles that. The comments above both methods currently say failure leaves the list unchanged, and the one above `loadCities` says dismiss is skipped. I'll rewrite them to match the new behaviour.

A test should go through the picker. Pick the sample province and city so their areas load, then pick a second province and wait for its city. The old area should then be absent from `lv_area`. Each click has to wait for the text it loads so the check isn't racing the io scheduler. The test adds a second province and city to the stub backend and must remove them afterwards so other tests aren't affected.